When reading a server response fails partway, the job leaves the connection's input stream open, which leaks resources on flaky networks. The list of request-processing threads is also shared across threads without protection and can be corrupted. Both should hold up under errors and concurrency.

In Job, the response is read in a loop from `in` into a StringBuffer, and only after the loop does the code call `uConnIn.close()`. If `read` throws, for example on a socket timeout, that close is never reached and the stream stays open. I'll wrap the loop in try/finally and close `in` there rather than `uConnIn`. `in` is probably a reader wrapping `uConnIn`, and closing the outer reader should close the stream beneath it, so one close covers both on success and on failure. The RERUN check and the rest of the result handling stay as they are.

`allReader` is a plain ArrayList of RequestProcessor threads, and it is probably added to and removed from by the server thread and by the processors themselves. Wrapping it with Collections.synchronizedList guards the individual operations without touching every call site. Any place that iterates over the list still needs a look, because iteration needs an explicit synchronized block on the list. A test should force a read failure and check that the stream is closed, and should also add and remove processors from several threads at once.